Several meeting events reach the conference screen but nothing visible happens. A status change about myself does not ask me to unmute when the meeting's settings call for that. An invitation nobody answered is not reported to the user. When the original host's meeting becomes ready and the policy asks for it, the invite link is not copied and the user is not told. The finish event should close the conference screen. The meeting's parameters should also exist from the start, not be filled in later by each caller. The conference tests should cover each of these behaviours.

The conference tests already check the password flow, the unmute request that arrives from the host, and leaving the meeting. In the host-unmute test I assign a fresh ConfParams to the activity before setting showUnmuteConfirm. That tells me confParams probably starts out null on ConfActivityNormal, so any event that reads it would fail unless something sets it first. I want confParams to exist as soon as the activity does. Once it does, that assignment in the test has no purpose, and the ConfParams import goes with it.

The first new case is my own status event. I build a SameUserStatusAction for "onUserStatusChanged" with 28 and node 1, where node 1 is the id I give myself. I run it once while showUnmuteConfirm is still false and expect no UnmuteDialog. Then I switch the flag on, run the same action again, and expect the dialog. Both halves matter. The first shows the prompt depends on the meeting's parameters and is not shown for every self-status event. The second shows it works through the activity's own confParams with no replacement object.

The unanswered invitation depends on state the app did not provide before. ConfAppHolder used to say no conference application exists here and getInstance always answers null. Its instance now becomes public and can be handed in. The InvitationListener probably also checks that Mainboard is initialized and that the SDK conference app was created. In the test I set both Mainboard fields and a holder instance. I send event 2 with a serialized PTAppProtos.InvitationItem whose fromUserScreenName is "Meera Iyer". I expect a toast reading zm_msg_xxx_did_not_answer_93541 formatted with that name. I also assert the activity does not finish, because a missed invitation should be reported without tearing down the conference.

For the ready meeting I use an original host, a meeting item with a join URL, and ZMPolicyUIHelper.autoCopyLink turned on. ConfReadyAction probably shows and hides the connecting, progress and waiting panels, so I give the activity plain views for those. After it runs, the clipboard should hold exactly the invite URL, and the toast should read zm_lbl_turn_on_auto_copy_meeting_link_topic_64735. The finish case is simpler: ConfActivityFinishAction for "finishConfActivity" should leave the activity finishing.

To read toasts I add a small helper. It finds the DialogFragment under ConfToastHelper.TAG and collects the texts from its dialog's decor view with the existing texts helper. That is why each expected string ends in a newline. I prefer checking the real fragment the helper adds over stubbing the helper, because it verifies the text the user would actually see. The toast assertions also depend on the string resources, so the expected text comes from getString and is not written out in the test.

Several of these cases set static state: the two Mainboard flags, ConfAppHolder.instance, and the auto-copy policy flag. If any of these carried over into later tests, the results would depend on test order. A missing holder is how the invitation path normally behaves here, and a leftover true flag could copy links in unrelated tests. So the reset that already clears ConfMgr's fields around each test should also clear all four of these. Other files change at the same time, including ConfAppHolder's visibility and an unrelated SMS test. The production side of these actions still needs a look to make sure it matches what the tests expect.